Search criteria (the single-choice menus users pick values from) can't be driven from the app defaults today, and fragments can't reach the collections manager behind the last collection link. Make the criteria menu configurable through app defaults as CRITERIA_MENU, and expose that manager so shared screens can use it.

AppDefaults is the singleton that holds the app-wide configuration keys, each as an _AD_ string constant. It has no key for a criteria menu, so a component that builds search criteria from configuration has nothing to look up. It already holds a collectionsManager field for the last opened collection link, but nothing outside the class can read it. I'm adding _AD_CRITERIA_MENU with the value "CRITERIA_MENU", next to the other menu keys. I'm also adding a public getCollectionsManager() that returns the field as it is.

The getter can return null when no collection link has been opened, so I'll say so in its Javadoc and callers must check for it. I'm not building a copy of the manager or adding a setter. Fragments need the same shared instance, and activities will probably expose it through a small interface. A test should pin the key string exactly. It should also check that the getter returns null before any link is opened and the stored manager after one is.